The kundali list screen reports its analytics screen view through calls whose meaning can't be read: a field called appHelper, single-letter methods, and a builder from com.google.android.gms.a.f. It should use the readable Google Analytics tracker API, matching the other activities, so the tracking is clear and maintainable.

Today DaKundaliListActivity.onResume sets the "&cd" screen name from analytics_screen_kundali_list through appHelper.a. It then sends a screen-view hit with appHelper.a(new f.d().a()). The names give no hint that this is a Tracker set/send with a ScreenViewBuilder. The shared base class AdsBillingActivity is changing in step. It will extend AppCompatActivity and expose the tracker as a protected Tracker field named tracker, not appHelper. The old references therefore stop compiling, and this activity has to follow.

I'll swap the import for com.google.android.gms.analytics.HitBuilders. Then I'll call tracker.set("&cd", screenName) and tracker.send(new HitBuilders.ScreenViewBuilder().build()), the same pattern as the settings, ayanamsha, city and timezone screens. Behaviour stays the same: the same key, the same screen name, one screen view per resume, after super.onResume(). A check should confirm one screen-view hit per resume, with the kundali-list screen name set.